When the course plan JSON contains a value that cannot be read, such as a null chapId, the parser quietly drops that chapter or keeps a half-filled session. The rest of the parse carries on, so callers get an incomplete course plan with no sign that anything went wrong. Malformed input should instead make the parse fail visibly, as an I/O error that callers can handle.

Right now parseChapter wraps its reading in a try/catch that prints the exception and then falls through to return null. The outer loop then treats that null chapter just like an empty one and skips it. parseSession catches and prints too, but it returns the partly filled session object, so bad data flows into the result unnoticed. The docs on both functions describe exactly this swallow-and-continue behaviour. That is the root problem: a malformed value, for example a JSON null where nextLong expects a number, produces a silently truncated plan.

I'll keep the existing logging and rethrow from each catch block, wrapping the exception in IOException. JsonReader already signals bad input with IOException, so callers probably expect that type and can handle it in one place. I'll also update both doc comments and the loop's comment, since a null chapter no longer means a failed parse. The trailing return null in parseChapter stays for the non-throwing path. Whoever calls the top-level parse still needs checking to confirm it handles IOException. A test should feed a null chapId and a broken session and assert that an IOException is thrown, not a shorter result.